The practice report flow is wired through classes with numbered, meaningless names: ExamApiImpl2 and ExamListener3. Nobody reading the report screen can tell what these do. The report loading and its listener should carry names that say they fetch and deliver a practice report, so the code is easier to follow and maintain.

PracticeReportCallback currently holds an ExamListener3 and an ExamApiImpl2. Its constructor takes those two types, stores the api as examApi, and passes the context to BaseCallback. Its doc comment says it delivers a practice report to the exam listener. The numbered names hide the purpose. PracticeReportActivity implements ExamListener3 and calls new ExamApiImpl2().loadExamTypes(this, logExamId, this). Other classes in the project are getting the same treatment, for example DailyPracticeApiImpl, OpinionFeedbackApi and TeacherLiveApiImpl.

I am doing a pure rename, with no change in behaviour. The callback's field and constructor types become PracticeReportListener and PracticeReportApiImpl. The activity's import, implements clause and construction call switch to match. PracticeReportApiImpl still sends the id as "log_exam_id" and hands this callback to execute. I'm keeping the field name examApi to avoid churn. Any leftover references to the old names need a project-wide search. The build compiling is the real check. A test only needs to confirm the report still reaches the listener.